The chat screen has three problems. After a message is sent, the conversation summaries carry the sender's database id under a key that is probably misspelled, so code that looks it up likely finds nothing. Opening the camera or gallery and backing out still shows an empty attachment preview. Blocking a user writes the block flag to a node separate from the one that holds the conversation, so the block probably never takes effect. Each of these should land where the rest of the app expects.

When a message goes out, ChatActivity writes two summary maps, childUpdates for the receiver's view and childUpdatesMe for mine. Both use the key "idDb", while the getter is usuarioServidor.getIdBd(). The spelling everywhere else is "idBd", so readers probably look for that key and get nothing. I'll rename it in both maps. Summaries already stored under "idDb" won't be migrated. I still need to check whether any reader should fall back to the old key.

In onActivityResult, the call that makes ll_attachment_preview_container visible sits after the block that handles a successful result. That means it runs on every return, including a cancelled camera or gallery trip and any unrelated request code. I'll move it inside that block and guard it so it runs only for SELECT_FILE or REQUEST_CAMERA, and only when bitmap1 is non-null after onSelectFromGalleryResult or onCaptureImageResult has run. If decoding fails and leaves bitmap1 null, nothing is shown. Whether a bitmap left over from an earlier pick can reappear depends on how bitmap1 is cleared after sending, and that still needs a look.

The block action writes "blq" = "si" under RootRef.child("Message"), while conversations probably live under "Mensajes". Any block flag written so far has gone to the wrong node, so it is probably never read. I'll point the write at "Mensajes". Tests should check that both summary maps contain "idBd" and not "idDb". They should check that a cancelled pick, or a non-image request code, leaves the preview container hidden. Finally, the block update should land at Mensajes/{sender}/{receiver}.